The completion dialog in TomatoActivity hardcodes its dim overlay as a literal "#A0000000" string. The module's dialogs should share one mask color defined in one place, so the dim stays consistent and can be tuned without hunting down scattered literals.

Right now the dialog built near the end of TomatoActivity passes Color.parseColor("#A0000000") to setMaskColor. That literal is private to this call site. Other dialogs in module_home probably set a mask too, and if each carries its own string they can drift apart. I want the value to live in the module's Constants object as MASK_COLOR and have this call read it. That means importing com.zaltabex.module_home.Constants. I keep Color.parseColor here rather than storing an Int, because the value stays a string and this call site only swaps its literal for the constant.

Constants.MASK_COLOR still needs checking. It must exist and hold a string that Color.parseColor accepts. If it keeps "#A0000000", nothing changes visually. Other literal mask colors in the module should get a look so they can point at the same constant. No behavior test is really needed. A quick check that the dialog still dims at the same alpha is enough.